Several activity test classes each keep their own small helpers for choosing an entry from the latest list dialog and for reading a TextView's text. These copies have drifted. The collection test's version clicks with a null view and never idles the main looper, so it behaves differently from the release test's version. I want one shared, consistent way to pick dialog items and read text across all these tests.

Right now CollectionJobsTest has its own static pick(index). It casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick(null, index, index). It also imports text statically from ChoiceJobsTest. ReleaseJobsTest has a private pick that passes the real child view via getChildAt(item) and then idles the main Looper, plus two private text overloads, one for a View and one for an Activity. So the same action goes through two code paths, and one of them leaves posted work unrun until some later idle. I'll move the better version into AppTestBase as protected pickItem(int), along with both text overloads. Both classes already extend AppTestBase, so they inherit these without any imports. The base class will need imports for AlertDialog, ListView, TextView and ShadowDialog.

One edge case: getChildAt(item) returns a view only when that row is laid out, so a high index like 18 for the province list could give null. That matches what the release test already passes, so behaviour stays as it is there. Since pickItem idles afterward, the idleUntil calls that follow should still pass. ChoiceJobsTest still exports text and other helpers. Whether it also keeps its own copies, and whether its callers should move to the shared ones, still needs a look. The existing flows are the real check: after picking sex, city and crew message, the expected text should appear.